The toast method on the shared view contract is called `showToast2`. The "2" carries no meaning, so anyone reading a presenter has to guess whether a `showToast` exists or how the two differ. Give the contract method a descriptive name and use it everywhere: presenters, the MVP base activity and fragment, and any screens that override it. Behaviour must not change; only the name is being fixed.

Today `BaseView` declares `showToast2(String)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by handing the message to `ToastUtil.getInstance().showToast`. The presenters call it in their success and failure callbacks. In this presenter, the enroll and cancel-enroll success paths toast the message before calling `onEnrollSuccess` or `onCancelSuccess`, and every `onFailure` just toasts. The only problem is the name. I'll call it `showToastMessage`. Reusing `showToast` might clash with a method of that name that `BaseActivity` or `BaseFragment` may already have. I would have to check those base classes before relying on it.

This is a pure rename, so every caller and override has to move in one step or the build breaks. That covers the interface, both base classes, every presenter, and the activities and fragments that call it directly, such as `LowProfitActivity` and `FoodGoodsFragment`. `OrderCenterActivity` overrides it to stop the refresh spinner, so its override and its `super` call must follow. I'll also search for subclasses not yet found. Any override left on the old name would silently stop being called, so `@Override` is the safety net. Call order inside each callback stays the same. A test should check that a failure still toasts and leaves state as it was, and that a success still toasts before the view callback.